In AppComponentImpl, several private provider fields have names that have nothing to do with what they hold. For example, the field holding the UrlBuilder from AppKeyFactory is called preferencesProvider, and the AffiliateApi from ApiHelperFactory sits in cacheProvider. Reading the dependency graph in initialize means constantly translating names, and it is easy to wire the wrong provider into a factory. Please rename these fields so each name matches the factory that creates it. The wiring and runtime behaviour must stay exactly the same.

The component keeps a set of private Provider fields and fills them in initialize, mostly wrapped in DoubleCheck. Six of them have misleading names. preferencesProvider holds a Provider<UrlBuilder> built from AppKeyFactory. cacheProvider holds the AffiliateApi from ApiHelperFactory. eventBusProvider holds the DeviceIdProvider from DeviceInfoFactory. interactorProvider holds the BaseUseCaseModel from SessionFactory. repositoryProvider holds the ConsentChecker from SettingsFactory. helperProvider holds the RegionChecker from ConfigFactory. Nothing in the names hints at the type or the source, so each call site has to be checked against the declarations.

The simplest anchor is the factory name. It shows up right at the assignment and says what the thing actually is. So I am going with appKeyProvider, apiHelperProvider, deviceInfoProvider, sessionProvider, settingsProvider and configProvider. I considered naming the fields after their types instead, such as urlBuilderProvider or affiliateApiProvider. I decided against it because the factories are how the modules are organised, and factory-based names make each assignment read consistently. dataManagerProvider, retrofitServiceProvider, navigatorProvider and mainPresenterProvider stay untouched here. That keeps the rename focused on the six fields named in the request.

What matters is that every use moves together. apiHelperProvider is passed retrofitServiceProvider and appKeyProvider. sessionProvider takes dataManagerProvider, apiHelperProvider and deviceInfoProvider in the same order as before. settingsProvider still takes dataManagerProvider. ManagerFactory.create gets sessionProvider, settingsProvider, dataManagerProvider and configProvider, in the positions interactorProvider, repositoryProvider, dataManagerProvider and helperProvider held before. TrackerFactory.create gets sessionProvider, dataManagerProvider and deviceInfoProvider. The risk in a rename like this is a swap, where two providers of different types trade places. I will re-check each argument position against the old ones.

Several things limit the blast radius. The fields are private, so callers outside the class should not be affected. I still want to grep the rest of the class, meaning the getters and inject methods outside initialize, for any leftover reference to the old names. If one remains, the compiler will flag it, since the old fields no longer exist. The initialisation order must not change either. appKeyProvider has to be assigned before apiHelperProvider reads it, and apiHelperProvider and deviceInfoProvider before sessionProvider. Keeping the statements in their current order preserves that.

Behaviour does not change, so there is no new logic to test. The useful checks are that the project compiles and that the existing injection paths still work. An instrumented or unit test that builds the component would cover this: it injects StartActivity and MainActivity and confirms the navigator and presenter receive non-null dependencies. Ideally it would also confirm that the scoped providers still hand out the same instance on repeated calls.